In the list adapter's bindView, the like-count click handler copies the position parameter into an extra local just so the click listener can use it. Since position is already declared final, that copy adds nothing and makes the code harder to read. It should go, and the toast should keep showing the same text.

Right now bindView declares `final int currentIndex=position;` and the anonymous View.OnClickListener on tv_zan_num builds its Toast message from currentIndex. The signature already marks `position` as final, so the listener can capture it directly. The local is a leftover that adds noise and a second name for the same value. I'll drop it and have the Toast use position. The message text "您点击了" + index + "的赞" stays exactly the same, because both names hold the same int.

There is no edge case here. A captured final parameter behaves the same as a captured final local copy, and each bindView call gets its own listener with its own value. The same cleanup of pointless temporaries is going into nearby activities, so this fits that pass. To check it, click the like count on a few rows and confirm the toast still shows each row's index.